The overview screen's lifecycle effect registers an observer that ignores every event, so the view model never reacts to the screen's lifecycle while the overview is shown. The view model should observe that lifecycle while the screen is shown and stop observing once it leaves.

Today LifecycleEffectLambda keeps the owner and the view model. In k it adds a LifecycleEventObserver to the owner's lifecycle whose callback is empty, and it returns a disposable that removes that observer. The view model is stored but never used, and the kind argument is ignored. The effect is wired up correctly but does nothing, which is the whole problem. I could write the handling inline here. However, app.database.dao.BodyLambda already holds bodies selected by kind, and ItemContentLambdas delegates to it for kind 29. So I keep the class as a thin shell that builds a BodyLambda from kind, owner and view model and forwards k to its invoke.

This makes kind meaningful. The overview's callers must pass 2, the kind whose body has the view model observe the owner's lifecycle, and I still need to check each call site. The kind 2 body also has to return a disposable that removes its observer, as the old return value did, or observers will leak across visits. I also need to confirm that body uses the view model in the way the overview expects. A test should cover three things: entering the effect attaches an observer to the owner's lifecycle, lifecycle events then reach the view model, and disposing detaches the observer so later events are ignored.